In the WanBen list sections (types TYPE_LIST_2 through TYPE_LIST_5), the divider line between book rows never shows, even though it is meant to hide only under the last book of each section. As the list scrolls and rows are reused, a book with no title, intro, type or tag can also show the text of whichever book used that row before. Every row should show only its own book's data, with dividers on every row except the last in each section.

Today the holder's bind code compares `book.getId()` with the id of the last entry in the matching `listBooks2`–`listBooks5` list to decide on the divider `view`. Both branches of each check call `setVisibility(View.GONE)`, so the divider is hidden whether or not the book is last. The fix is to set `View.VISIBLE` in the not-last branch for all four types. I'm keeping the id comparison rather than comparing adapter positions. A position check would mean working out each section's offset, which is more code to change. One caveat I'm leaving alone: two books sharing the last book's id in one section would both lose their divider.

The text fields share a related problem. `tvTitle`, `tvDes`, `tvType` and `tvTag` are written only when `StringUtils.isNotEmpty` passes. Because RecyclerView reuses holders, an empty field keeps the text from the last bind. Adding an else branch that clears each view to an empty string makes every bind overwrite all four. I prefer this to hiding the views, because it leaves the layout unchanged. Type and tag still show only the part before the first ';', as the comment says.

A test should bind a section of several books and check that every row except the last shows its divider. It should then rebind a holder from a fully filled book to one with empty title, intro, type and tag, and check that all four views come out empty. It's probably worth checking that sections with a single book still hide the divider.